After a reboot, repeating reminders whose scheduled time passed while the device was off are silently dropped. Only alarms still in the future are restored, so a weekly reminder missed by a day never fires again. Repeating reminders should instead be restored at their next future occurrence. One-time reminders that have passed should still be dropped.

On boot, BootReceiver reads each stored alarm's tag, interval, time, icon and activity. It calls setAlarm only when the stored time is still after now, and setAlarm schedules that time as it is. So a repeating alarm whose time passed during the downtime fails the check and is never rescheduled. The existing test asserts this because its past alarm has interval 7. I mean to advance a repeating alarm's time by whole intervals, measured in days, until it is after now. That matches how AlarmReceiver probably rolls an alarm forward after it fires, which still needs a check. Only then does the existing future check run. I guard on interval > 0 so a one-time alarm never loops forever and still falls through to be dropped. I don't change setAlarm itself, since it is documented as not adding the interval and not writing to the database. Only its doc comment needs rewording to say it schedules timeEvent.

The test should give the one-time past alarm interval 0 and check that it is not scheduled. It should keep the future alarm at now + DAY. It should add a weekly alarm from a day ago and assert that it is scheduled at now + 6 * DAY.